Recycled chat rows in the message list sometimes show the wrong preview image. A bitmap that loads asynchronously for one message can land on a holder that has since been rebound to another message. A late preview should only be shown on the row it was requested for.

Today EnrichmentCallbackAlt keeps only the ChatMessageHolder. When its bitmap arrives, it hands the bitmap to deliverPreviewSecondary, which posts to previewContainer and calls showPreview without any condition. RecyclerView reuses holders, so a decode started for one row can finish after the holder has been bound to a different message. The stale bitmap then overwrites the correct one. The holder is about to record the preview reference it was last bound to (previewReference). The apply methods will show a bitmap only when the reference passed in is that same array, compared by identity.

For this callback, that means taking the byte[] reference in the constructor and passing it through to deliverPreviewSecondary. The primary EnrichmentCallback changes the same way. The code that constructs EnrichmentCallbackAlt also has to pass the reference it is requesting; I still need to look at that call site. Identity comparison only holds if getReference() returns a stable array instance, which I should check. A test should rebind a holder, then deliver the earlier callback's bitmap, and assert that the preview does not change.